The DomainClassifier constructor takes two dataset roles named data and data2, so callers and readers cannot tell which argument is which. The parameter names should state what each dataset is, sample and population, so the argument order is clear and mistakes are less likely.

The constructor takes two RoleIF<DatasetIF> values, data and data2. It adds them to a list in that order, wraps the list as unmodifiable and stores it in dataList. Only the position of each role carries meaning, and data/data2 says nothing about what each position holds. I am renaming the parameters to sample and population to record that order. It fits the other renames going through the code now, such as fac to builder, argc to argTypes, and ex to result. I am keeping the list order and every other statement in the constructor unchanged.

Parameter names are not part of the Java signature, so callers need no change and nothing else has to be updated. I should still check that the javadoc or any comments on the constructor, if they exist, do not name data or data2. No new test is needed, because behaviour does not change. An existing test that checks dataList order (sample first, then population) would still be a useful guard.